Local variables in the macro implementations have generic names like objEvaluate, obj and obj2, which make the evaluation logic hard to follow. They should be renamed after what they hold, with no change in behaviour, so that readers and reviewers can follow each macro without tracing types.

In OptMap, evaluate assigns the first argument's result to objEvaluate. If that is null it returns null without evaluating the second expression. Otherwise it binds the value as "optValue" in an overlay namespace and evaluates the second argument in that context. The comments already refer to the value as "optValue", but the variable is objEvaluate, so comment and code disagree. I will rename it optValue so the local matches the name the second expression sees. Nothing else changes: the argument count check, the null short-circuit, the singleton overlay and the cast of args.get(1) all stay as they are.

The same kind of rename goes through the sibling macros. Filter and LastWhere get listNode, listValue, element and predicateResult, If gets conditionNode and condition, and the helper in HelperTypesKt gets first. Error constructors must still receive the same objects as before. Since this is a pure rename, the existing tests should pass unchanged. For OptMap, a test is still worth having: a null first argument must return null without evaluating the second expression, and a present value must be visible as optValue.